Navigation destinations are inconsistent. Some still build URIs under the old shopapp://app.example or exampleapp://app.example scheme, while others use symelor://santa. They also implement the destination contract as getUri()/getIntent() methods. Every destination, including ProductListByTag, should produce symelor://santa URIs and follow the same property-based contract.

Right now ProductListByTag overrides getUri() and builds its URI with the uri(...) and query(...) builder helpers on shopapp://app.example/homedelivery/product-by-tag. Destinations such as Auth and CustomProductInfo already resolve under symelor://santa. A tag-list link built here therefore probably does not match the host the rest of the app routes on. The Navigator.Destination contract is also moving to uri and intent properties, so this class has to override those as get()-backed properties. I keep them as getters rather than stored values so that each read still builds a fresh Uri and Intent from the current fields.

I switch the builder calls to setUriString and setQueryParameters, which other destinations use. Both query keys, KEY_PRODUCT_LIST_TAG and KEY_PRODUCT_LIST_TITLE, are still always written, so the bundle constructor's required-key rule still holds. Sibling destinations such as ProductVariant, RepeatOrder and ProductList need the same migration. A test should check the exact symelor://santa/homedelivery/product-by-tag URI with both parameters. It should also round-trip tag and title through the bundle constructor.